The FAST QR transaction list screen does not work as it stands. The view model fills its list with a transaction item type that the row layout's binding and the list adapter do not accept, and the activity calls several binding and LiveData methods that do not exist. Each row should show the merchant, date, amount with its currency, and a status with its colour, and the list should refresh whenever a request succeeds. The screen needs to compile and display these transactions again.

Right now VMQrTxnList builds one QrTxnItem per FastQRTxnOutput, copying instanceId, explanationText, transactionAmount, currencyCode and statusCode. It appends each to a plain list, and getQrTxnList exposes that list. The row binding takes a CountDownStatus through setTxnList and colours the status from its label field. So the list has to hold that type, with the fields it actually has: id, name, amount, code and label. The name is unclear for a transaction row, but it is what the binding is typed against. The mapping I intend is instanceId to id, explanationText to name, transactionAmount to amount, currency code to code, and status code to label. It is easy to put code and label the wrong way round, because both come from code-like getters.

I could keep QrTxnItem and convert in the adapter, but the design depends on the adapter and view model sharing one list instance. The activity hands getQrTxnList to the adapter once and never replaces it, and refreshes only call notifyDataSetChanged. A converted copy would stop updating. So the view model's list, its getter's return type and the loop change element type together.

The activity also has to change. It needs the new import and should use getRoot, observe and notifyDataSetChanged in place of the calls that don't resolve. The binding setters need to match the layout's variable names. I should also check whether anything else still uses QrTxnItem.

A test should feed a successful response with several outputs and check the list length, the order, and each field. In particular, code should carry the currency and label the status. It should also check that a second request leaves only the new items, since the list is meant to be cleared before each request.